The course recommendation view casts the first item of a course's subjects list to CourseSubjects before reading its name when building the synced-course and three-lesson titles. The cast is redundant noise. Remove it across the codebase so the code reads cleanly with no change in behaviour.

When a teacher is present, CtCourseRecommendView builds two titles: "老师的…同步课" and "老师的…三节课". Each one casts courseEntity.getSubjects().get(0) to CourseSubjects before calling getName(). The comment there already says the first item must be a CourseSubjects, so getSubjects() is probably typed as a list of CourseSubjects and the cast does nothing. I still need to confirm that return type before I drop the cast. If the list is raw or has a wider element type, removing the cast will stop it compiling.

The same pattern shows up elsewhere. There are casts to OrderFilterItemEntity, TeacherEntity, EngLishNameEntity and PublicCourseFilterSubjectEntity, plus (int) casts on getDimensionPixelSize. I will remove all of them in one pass. I am not adding null or empty checks, because the assumptions about the list contents stay exactly as they were. The main check is that everything compiles, and after that the titles should come out the same as before.